The password field has no test coverage. Nothing checks that it starts masked, that its eye icon appears once text is typed, or that tapping the eye reveals the text and tapping again hides it. Nothing checks where the cursor ends up after a toggle either. These are exactly the things a user notices when they break: a password shown in the clear, or a cursor that jumps to the start. We want a test that pins all of this down, next to the existing mobile number and space-grouped field tests.

Today the text widget tests cover the mobile number field, which groups digits and shows a clear icon while focused, and the space-separated field. PasswordEditText has no test. The mobile test taps its icon by building an ACTION_UP MotionEvent inline, just inside the right padding, and feeds it to onTouchEvent. The password test needs that same tap twice. So I am pulling it into a small tapIcon helper and using it in the mobile test too. A copy of the inline event in each place would drift.

The existing type helper reports getText(), which is the raw text. For a password that is the real characters even while masked, so it cannot tell masked from shown. I am adding a shown helper that runs the text through getTransformationMethod().getTransformation(...). It reports what the field actually displays, plus the cursor position. Typing "secret" should give "secret 6 icon", and what is displayed should start with bullet characters. I check only the prefix because the password transformation probably leaves the newest character visible for a moment.

The cursor edge case matters most here. I move the selection to 0 before the first tap. Then I assert the cursor sits at 6 after showing and again after hiding. That pins down that toggling puts the cursor back at the end instead of keeping or resetting it. After the second tap I expect six bullets exactly, because by then no character was just typed. Whether the widget already restores the cursor this way still needs a look when the test runs.